IndexedHolder only ever hands back a plain GroupRel from get(). Any caller that stores a richer GroupRel type has to downcast every lookup. The holder should keep the concrete item type, so callers get it back typed and the compiler checks what gets stored.

Today IndexedHolder keeps a ConcurrentHashMap<String, GroupRel>, keyed by getGroupId(). get(uid) returns null when uid is null and otherwise the map entry. Because the map and both methods are fixed to GroupRel, a caller holding a subtype loses that type on the way out and has to cast, and the compiler can't stop a different GroupRel subtype being put into the same holder. I'll make the class generic with T extends GroupRel and use T for the map values, the get() return type and the put() parameter. The bound keeps item.getGroupId() usable in put(), and the null check on uid stays as it is.

I prefer this to adding typed wrapper subclasses or casting inside get(). The generic version costs nothing at runtime and the type stays visible at each use site. Existing raw uses of IndexedHolder will still compile, but with unchecked warnings. Those use sites probably need a look so they can declare a type argument. A test should confirm that an item put in comes back unchanged from get() under its group id, that get(null) returns null, and that a second put with the same group id replaces the first.